The search button's back-navigation callback currently relies on an internal Kotlin runtime class, which is not public API and can break when the Kotlin version changes. It should be a plain callable that still calls Navigator.goBack on its receiver, with no internal dependencies.

Today NavigateBackFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags up to it, and also implements Function0<Unit>. The receiver is held by that superclass, so invoke probably reads it from there before casting it to Navigator. Leaning on an internal type ties this file to compiler internals, so I want the class to implement only Function0<Unit>. To keep the receiver reachable I make it a private val. I keep the constructor's parameters as they are so the callers don't have to change, even though owner, name, signature, flags and arity become unused.

Dropping the superclass also drops whatever equals, hashCode, toString and reflection it supplied. I need to check that nothing compares these instances or inspects them, such as remember keys or tests that rely on reference equality. invoke probably still refers to the inherited receiver accessor, so it has to read the new field instead.

The documented behaviour stays the same: a receiver that is not a Navigator still makes invoke throw ClassCastException. A test should check that invoke calls goBack exactly once on a Navigator receiver, and that any other receiver throws ClassCastException.